The abstract goal type in the goal package is named Challenge2. The name says nothing about what the class is, and it is easily confused with the stored Challenge entity. Readers of the challenge manager, the repository interface, the sync and insert observers, the layout task and the grid state keep having to check which "challenge" is meant. Please give the goal abstraction a descriptive name that marks it as a goal definition, not a stored record, and use that name in every file that refers to it. Behaviour, ordering, logging and persistence must stay exactly as they are.

The goal package has an abstract class Challenge2. It holds a key, a position, a count, a plural unit and two icons, and it has a nested Sorter that orders goals by position. StreakGoal, SessionGoal and ExerciseGoal extend it. ChallengeManager builds challengesByType from goalsByType and fills unlockChallenge with three goals: a streak goal of 8, a session goal of 25 and an exercise goal of 50. Sync passes collect these goals, and getAllChallenges returns a sorted copy of the unlock goals. The same name also shows up in the ChallengeRepository signatures, in ChallengeSyncObserver, InsertChallengesObserver, AddChallengesTask, ChallengeLayoutTask and ChallengeState. The persisted row type is called Challenge, so the "2" suffix is the only thing separating the goal definition from the stored record. That makes the code hard to read.

I'll rename the class to ChallengeGoal. That fits the subclass names, which already end in "Goal", and it fits the class's own doc comment, which calls it "one challenge goal". I considered making the stored Challenge entity the renamed type instead. I decided against it, because it is a persisted entity and renaming it could touch the database schema or DAO registration. Renaming the plain abstract class is purely a compile-time change.

In ChallengeManager the work is mechanical. I update the import, the static map and list types, the local list and variable types in the static initializer and in syncChallenges, the array literal for the three unlock goals, and the signatures of getAllChallenges, isChallengeCompleted, getChallengesByType and containsChallenge. The Sorter reference becomes ChallengeGoal.Sorter. I'll keep local names like challenge2 and challenge2List as they are, so the rename stays narrow. They can be tidied later. Nothing about logic moves. The comparison in the sync loop stays as is, and so do the ignore-case value matching in containsChallenge, the fact that getChallengesByType returns the shared list and not a copy, and the early return when nothing is complete.

The rename cannot be done in ChallengeManager alone. ChallengeRepository has to change in the same step, or the overrides won't compile. The two observers carry the type in their generic parameters: Observer<List<...>> in the sync observer, and the callback and unlocked fields in the insert observer. AddChallengesTask, ChallengeLayoutTask and ChallengeState all use the type directly, and so do the three goal subclasses. NotificationSender.showChallengeCompleted takes one of these goals, so its parameter type probably needs updating too. Challenge.Builder.setItem also receives a goal and probably needs a look. Anything outside the project that refers to the class by name, such as reflection or keep rules, would also need checking. I'll search the project for every remaining "Challenge2" so that no reference is left behind.

There is one edge case worth considering. Stored Challenge rows match goals through getValue(), which is derived from the key and count, not from the class name. So the rename should not change which goals count as completed. I should confirm that getValue and anything the Builder stores do not depend on the class's simple name. If they did, existing rows would silently stop matching.

No new behaviour means no new test logic. Existing tests should be updated to the new name and should still pass. A useful regression check covers a few things. getAllChallenges should still return the three unlock goals in position order. getChallengesByType should return the configured goals for each type. containsChallenge should still match stored rows by value regardless of case, and should return false for an empty list.